The widget editor's two button actions, opening the title colour picker and saving, live only inside anonymous click listeners. The around-closure task for this activity in app.ui.task, which replays the editor's click handling after a woven aspect has run, has no entry point to call. So the aspect-driven path cannot reach the same behaviour as a normal tap. I want one callable click handler that both the buttons and that task use, so a replayed click and a tap do the same thing.

Right now `WiEditActivity` builds `colorButton` with a listener that creates `WiColorPickerDialog`, registers a callback writing the chosen colour into `info.titleColor` with type "title", and shows it under the tag "color". `saveButton`'s listener just calls `save()`. Both are Kotlin lambdas bound to the instance. `EditActivityTask`, an `AroundClosure`, needs to invoke the editor's click logic from its `run`, probably with the activity, the clicked view and the `JoinPoint`. A lambda inside `onCreate` gives it nothing to call.

I'll move the logic into a `@JvmStatic` function on the companion object taking the activity, the `View` and a nullable `JoinPoint`. It picks the action by comparing the view against `activity.colorButton` and `activity.saveButton`. A static with explicit parameters matches what a closure holding an argument array can call without reflection. Dispatching on view identity lets one handler serve both buttons. I'll keep the body exactly as it is now, just reached through `activity.` for `info`, `supportFragmentManager` and `save()`. Both listeners then call it with `null` for the join point, since a direct tap has none. Any other view matches no branch and does nothing. That needs `View` and `org.aspectj.lang.JoinPoint` imported here. `EditActivityTask` itself should take its `AroundClosure` and join point types from the `org.aspectj` packages so its call lines up with this signature.

A test should pin down three things. Tapping the colour button shows a dialog tagged "color", and picking a colour updates `info.titleColor`. Tapping save still runs `save()`. Calling the handler directly with a non-null join point does the same as a tap.